Four test classes each carry their own private helper that hands a finished screen's result back to the screen that opened it, and the copies disagree. ContractTest and KaReportTest take the caller first, while ShopTest and DeviceTest take the finished screen first. Some copies wait for the screen to finish and others only assert it. Some let the looper run afterwards and others do not. A test author who moves between files can easily pass the arguments in the wrong order or get different timing. I want one shared behaviour and one argument order for every test, with ContractTest using it.

Right now ContractTest defines a private returnTo(caller, finished). It waits until the finished activity reports isFinishing, then calls shadowOf(caller).receiveResult with the finished screen's intent, result code and result intent. It does not settle afterwards. KaReportTest has the same caller-first order but only asserts isFinishing. ShopTest and DeviceTest take the finished screen first, assert, and then settle or idle the main looper. Four near-identical helpers with two argument orders is the real problem. When someone copies a call from one test class into another, the swapped order still compiles, because both parameters are Activity. It then delivers the result to the wrong screen.

I'm moving one version into AppDriver as a public static returnTo(finished, caller). It waits for the finished screen with waitUntil rather than asserting, because a screen may finish after an async response. Then it hands the result back and settles. I'm choosing finished-first because it reads in the order things happen: this screen finished, return to that one. Half the existing copies already use it. Keeping caller-first would save edits in ContractTest and KaReportTest, but it would leave the order that reads backwards. Since every caller gets touched either way, I'd rather fix the order now.

In ContractTest this means adding the static import from AppDriver, deleting the private helper, and swapping the arguments at every call site. That covers the report pick into the form, the detail back to the centre after withdrawing a contract, the bank search back into the bank screen, and the bank screen back into the form. I have to check each call carefully, because getting one wrong compiles silently. The other difference is that returnTo now settles, which ContractTest's copy did not. The explicit settle() right after shows(centre, "已撤回 (1)") is still fine to keep; it is just redundant as a wait for the result itself. Assertions that follow a returnTo should now see the caller's reloads having finished, which should make them steadier, not weaker. KaReportTest, ShopTest and DeviceTest also lose their copies and get the same swap where needed. AppDriver.next is gaining a settle too, so screens that load twice on opening are quiet before tests read them.

What the tests should pin down doesn't change. After returning, the form shows the picked report's customer and shop, the centre shows the withdrawn count, and the bank screen shows the chosen bank. If any argument is swapped, those checks fail, because the result lands on the wrong activity. So running the contract, KA report, shop and device suites is the real verification.